Analytics calls in the profile reviews screen and other screens use several method names for the same "event name plus one value" logging, such as logEvent and logValidationEvent. Every such call should use the single name logValue, with each event's name and value kept exactly as they are.

In this fragment, two click listeners do the same thing: the getReviewsButton and the topContainer. Each logs "initiate_getreviews_clicked" with the value "profile_tab_approved" through AnalyticsEventLogger.logEvent, then calls ProfileNavigator.openReviews with the same source. The need is consistency. The same two-argument logging is spelled logEvent in most places and logValidationEvent in at least one, and callers should use one name, logValue. I could keep logEvent as a forwarding alias. That would leave two spellings in use, so I update every call site to logValue instead, including both listeners here.

Only the method name changes. Event names and values must stay byte-for-byte the same so existing reports keep matching, and logging must still happen before navigation. The related source-page call, which becomes logSourcePage, and the remaining callers in other files need the same pass. A test should click each of the two views and check that logValue is called once with those exact strings and that openReviews still follows.